The bridge settings screens for transmit bandwidth, layouts on the local display and the bandwidth chart do not behave as expected. The bandwidth and layouts screens need a visible title and a labelled Save button. Choosing layouts for a bridge that has none stored yet is not treated as a change, so it cannot be saved. The chart's tap popup may not match the tapped bar. These screens should save correct settings, offer only the relevant layouts, and draw the chart for each type and period. The behaviour also needs test coverage so it stays fixed.

At present the transmit bandwidth and layouts-on-display screens register themselves as the toolbar listener but never set the header text or the text button label. The test harness finds the save action by the "btn_text" view, so without a label there is nothing meaningful to press. I will set the header to the TransmitBandwidth and LayoutsOnDisplay strings and the button to Save in the two fragments, right where each one wires up its toolbar.

The layouts screen has a real logic bug. isLayoutsOnDisplayChanged compares each adapter item against args.bridge.settings?.localDisplayLayoutIds. When that list is null, a selected item falls back to false, so a bridge with no stored layouts never registers a change, whatever the user picks. A selected item with no original list is a change, so that fallback must be true. An unselected item with no list should stay at false. In the metrics fragment, the marker is configured inside an apply block. There, xValues, metricType and chartPeriodStep probably resolve to members of the marker itself and not to the fragment's fields. Qualifying them with this@BridgeMetricsFragment makes the marker get the same labels, type and step as the axis, which the nearby comment already says it should. I prefer explicit qualification over renaming fields, because it touches nothing else.

For bandwidth modes, the stored settings matter most. Fixed mode should write default_transmit_bandwidth and drop uplink_shaping_ratio. Percentage mode does the reverse. Minimum mode sets trigger_min_bandwidth_mode to 1 and removes both of the others. Leaving minimum mode should set the flag back to 0. The edge cases I care about are leftovers from the previous mode and the summary text after reopening the screen: no percentage once in minimum mode, and a size once in fixed mode.

The tests go into the existing BridgeJobsTest, with a small userSettings accessor over details. The fixed test starts at "50 %", picks Fixed and sets the slider to 25. It then checks for a POST to /g/device, a bandwidth of 2_500_000, no ratio key, and "2.5 MB" on reopening. The mode test covers minimum, then percentage at 80, which should store 0.8 and reset the flag. The layouts test checks that "(All cameras)", Entrance and Shop are offered but not Storage, and that choosing Shop stores "default" and "l-2" in local_display_layout_ids.

The chart test checks the GET to /g/metric/bridgebandwidth and two data sets at first. Switching to 7d should give at least one entry but fewer than the hourly count. Switching to Measured should leave one data set, and the first period tab should read "4h". These assertions depend on what the fake server returns, which I still need to check against its fixture data.